Tapping "get location" on the edit-address screen should fill in both the region (province, city, district) and the detailed address. Today the detailed address is never filled, and reverse geocoding can run on the main thread, which blocks below API 33. Location lookup should hand the handler a raw fix, geocode once off the main thread, and route the full result back to the screen.

Right now `requestLocation` builds a lambda that launches `applySelectedArea(parts)` in `lifecycleScope` and wraps it in a `ChatCallbackHandler` with code 2. `locateWithTimeout` geocodes the fix itself and passes an `Address?`. Meanwhile `getLocationAddress` takes a `Location`, calls `reverseGeocode` again on the caller's thread, and yields only three parts. So the detail field never gets anything. Geocoding probably happens in two places, and one of them may block the main thread. I'm changing `locateWithTimeout` to deliver the `Location?` unchanged and dropping its `withContext` import. Geocoding then lives only in `getLocationAddress`, which wraps it in `withContext(Dispatchers.IO)` and adds a fourth part: `featureName`, falling back to `thoroughfare`.

In the activity, the area-only lambda goes away. I'm passing `ResultHandler(13, this)` so the result probably comes back through the activity's own result routing, which can fill both area and detail. The `lifecycleScope` and `launch` imports go with it. I still need to check that the activity handles code 13 and splits the four parts correctly. A test should cover three cases. A null fix after the 6000 ms timeout should show the loading dialog and then an error. A null geocode result should show `base_get_address_error` and never call the result. A full address should put the first three parts in the picker and the fourth in the detail field.